The HttpRequestListener callbacks name their last parameter `url`, but it never holds a URL. It holds the tag the caller gave when it started the request, and handlers compare it against constants like POST_DETAILS_TAG or COLLECTION_TAG. Anyone reading the code is led to think these callbacks get the endpoint address. One dialog even carries a comment to explain that `url` is really the tag. The parameter should be named for what it is in every implementer, including the two listeners in the video detail list screen, so the dispatch logic reads correctly. Behaviour should stay exactly the same.

In this activity, both httpRequestSuccess and httpRequestFail take a String called `url`. The outer activity's success handler checks it against POST_DETAILS_TAG and then parses the "post" object. The inner listener branches on POST_SEND_TAG, COLLECTION_TAG, THUNBS_UP_TAG and GET_OTHER_DETAIL, and in each branch it checks that retCode is "00000". None of these handlers uses the value as an address. It is only matched against tag constants. Elsewhere a comment in LiveOpenAwardDialog says outright that the parameter carries the tag passed to WebHelper.post. The name is wrong, and that is the whole problem.

I am renaming the parameter to `tag` and changing each comparison to use the new name, in every implementer. Java does not require parameter names to match the interface, so I could rename only the declaration in HttpRequestListener. That would leave each implementation with a misleading name at the exact place where the dispatch happens, and that is where readers look. I could also add comments that explain `url` means tag, but that only records the confusion instead of removing it. Changing the name everywhere is mechanical and carries no risk.

Some things must not move while I do this. The argument order stays (response, params, tag) for success and (error, tag) for failure. The comparison direction also stays as each file already has it. In this file `tag.equals(CONSTANT)` would throw on a null tag, just as `url.equals(...)` already does. I am not switching it to the null-safe form some other files use, because this is a rename and not a behaviour change. Several failure handlers are empty, and those just get the new parameter name. In AccountBindingActivtiy the failure handler's tag branches get the same substitution.

What else has to change: the interface declaration itself, and every other listener across the project that still calls the parameter `url`. This includes adapters and dialogs as well as activities. The LiveOpenAwardDialog comment needs rewording so it no longer mentions `url`. There is no new behaviour to test. A successful build proves the rename is consistent. If tests exist, they should confirm that a response delivered with COLLECTION_TAG or THUNBS_UP_TAG still reaches its branch, and that an unknown tag is still ignored.